When a user leaves an exercise or pause screen, for example by switching apps or turning off the screen, its countdown keeps running unseen and can run out while they are away. The timer should halt while the screen is hidden and pick up from where it stopped on return. This applies to every such screen.

Right now onStop in M1 only stops the gif and leaves countDownTimer running, and onStart only restarts the gif. Any time the user is away keeps counting. An explicit pause, which sets isPaused, and a cancel, which sets isCanceled, already halt the timer, and the continuar button already resumes it from timeRemaining. I can reuse that path. In onStop, when the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and record that I did so in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar. This runs the existing resume logic instead of copying timer construction into onStart.

The flag matters. Without it, a timer the user paused on purpose would auto-resume on return. One thing still needs a look: countDownTimer must be non-null whenever both flags are false, or onStop would crash. The same edit goes into every timer activity. A test should cover three cases. A running timer stopped and restarted resumes with the same remaining time. A paused timer stays paused. A canceled timer stays canceled.